The Koin factory closures for the observer module call their invoke parameters p1 and p2. This says nothing about what each one is and makes the bodies harder to read. Give every closure in this module descriptive parameter names, consistently, with no change in behaviour.

Each closure object, such as ObserverModuleObserverModuleClosure1x11 for ClosePendingPositionDialogSocketObserver, implements (Scope, ParametersHolder) -> T. Its invoke takes p1: Scope and p2: ParametersHolder. Where a closure has a dependency, it resolves it with a call such as p1.get(null, SocketUpdateSender::class, null) and casts the result. The names are placeholders, so a reader has to look at the types to know which argument is the scope. I rename them to scope and parameters, which match the types. Renaming only the files I happen to touch would leave the module inconsistent, so I apply the same rename across all the sibling closures. That includes the ones with no dependencies, like SocketEventBus and SocketUpdateSender, and the ones that pull SocketEventBus or SharedUpdatesHolder.

I update every use of p1 in the bodies. None of the closures I'm editing uses p2 in its body, so the rename of that parameter touches only its declaration there. Named-argument calls to invoke would break, but callers probably invoke these as lambdas. That is still worth a quick search. Behaviour stays the same. The existing DI resolution tests, or a check that each observer still resolves from the module, should confirm that nothing shifted.